The incoming-call ringtone does not play the first time a call arrives, when no sound player exists yet. A player that is already set up should be started and looped just as a reused one would be, so that callers are reliably announced.

When no `MatchSoundPlayer.player` exists, the code builds one with `MediaPlayer.create` and then calls `prepareAsync()` on it. `MediaPlayer.create` hands back a player that is already prepared, so `prepareAsync()` is called in the wrong state. It probably throws an `IllegalStateException`, and the surrounding catch swallows it silently. The prepared callback never fires, so the looping ringtone never starts on that path. A reused player that is not playing still goes through `prepareAsync()`, and that path I leave alone.

I'll record whether the player was just created. For a fresh player I call `PlayerPreparedListener().onPrepared(this)` directly, which probably starts playback the same way the async callback would, and keeps one start path instead of calling `start()` inline. `isLooping` is still set before this. A test should check that the first incoming call actually starts looping playback, and that a later call still reaches playback through `prepareAsync()`.